Several entries in the dice server list point at the wrong OpenVPN config. France loads the Korea config, the United States loads a Japan config ("jp1.ovpn"), and Ukraine and Russia both load the Japan config. A user who picks one of these countries ends up connected through some other country, which defeats the purpose of choosing a location. Each of these four countries should connect through its own config, so that what the list shows matches where the tunnel actually goes. The other entries already look correct and should stay as they are.

The server list is built by hand in a chain of `servers.add(new AppInfo(...))` calls. Each call passes a display name, a flag drawable via `ResourceUtilsKt.resourceUri`, a config file name, a username, a password and a selection flag. Most entries pair the country with a matching file, such as vietnam.ovpn, germany.ovpn, taiwan.ovpn and uk.ovpn. Four do not. France uses korea1.ovpn, which duplicates South Korea. United States uses jp1.ovpn. Ukraine and Russia reuse japan.ovpn. These entries probably started as copies of a neighbouring line and the file name never got updated. The visible result is that picking one of these countries gives the same endpoint as Japan or Korea.

The fix is to give each of the four a file named after its country: france.ovpn, us.ovpn, ukraine.ovpn and russia.ovpn. That follows the convention the correct entries already use. I'm keeping the list hard-coded rather than deriving file names from the display name. Names like "United States" and "South Korea" don't map cleanly to file names, and South Korea's file is korea1.ovpn, so a derived rule would break it. The Russia entry keeps its own credentials ("freevpn4you" and its password field). Only its file name changes, and all the other entries keep "vpn"/"vpn".

These names only help if the files exist where the config loader looks, probably the app's assets. So the four new .ovpn files have to be added alongside this edit, each holding a real server for its country. I still need to check how AppInfo's file field is consumed. If a missing file fails silently or crashes, the user would get a worse result than the current wrong-but-working behaviour. I should also check whether Russia's new config actually expects the freevpn4you credentials.

A useful test would check that every entry in serverLists refers to an asset that exists. It would also check that no two countries share a config file, which would have caught this mistake. Finally, I'd connect once through each of the four corrected countries and confirm the endpoint is in the chosen country.